The membership screen's view model has drifted from the shared code it depends on. The purchase coordinator, goods request helper, restore request, limited-offer repository, countdown state, coupon dialog state and user model have all been reworked. MemberVM still uses the old parameter and field names, so it no longer builds.

Separately, the screen builds its benefit lists along two hand-written paths, one for A-level experiment users and one for everyone else, in both the main list and the popup. These paths can disagree.

The goal is for MemberVM to build against the current APIs. Both lists should come from the content provider's per-entry-type benefit priorities, applied the same way for both user groups.

MemberVM currently calls the purchase coordinator with `onShowDialog` and `onAutoClose`. It builds the goods request with `fromPage` and `botCategoryId` and sends `addBot` on restore requests. It checks `state.isFinished` on the countdown, passes `force = true` to `checkLimitedOfferStatus`, and fills the coupon dialog with `percent`, `weeklyPrice` and the misspelled `isWeaklyOffer`. Those names have moved. The coordinator now takes `strategy`, `showDialog` and `autoClose`. The other view models that share it, LifetimeSubscribeVM and RenewalViewModel, are being moved to the same three names, so MemberVM has to follow.

Most of the work is mechanical renaming. The renames are the purchase coordinator constructor's `coroutineScope`, the goods helper's `pageEnum`/`from`, `clicked` on `GoogleRestoreRequest`, and the coupon's `discountPercent`/`pricePerWeek`/`isWeeklyOffer`. The countdown check becomes a type test against `CountdownState.Expired`. The restore check result exposes `isEmpty` as a property rather than a function. `checkLimitedOfferStatus` now takes `hasShownMemberScreen`. When the coupon closes, I pass `true` there, which probably plays the role `force` used to play, but I should read the repository to confirm the semantics. I don't want to guess at them.

The user model changed as well. The claim-coins amount is now `claimCoinsAmount` instead of `bonusCoins`, matching CoinVM. The Xmas config list appears to hold nullable items now, so `item!!.jsonString` sits inside the existing `runCatching`. A null item then simply yields null from `firstNotNullOfOrNull`, just like an undecodable one. For the A-level flag I use `UserLevelAFlow(userGateway.userFlow)` instead of mapping the user id through `ExperimentManager` inline. That keeps the experiment lookup in one place, and I still need to check that it treats a null user as false, as the current map does.

The bigger piece is the benefit lists. Today `membershipBenefits` branches three ways. A-level users go through `MemberBenefits.buildForALevel`, which drops the interval when pro benefits are hidden. Regular users with `showProBenefits` go through `getProBenefitTextsForEntryType`, defaulting to `IntervalType.Year`. Everyone else gets an empty list. The popup branches separately. I could keep the branches and just rename things, but that leaves two definitions of "what a member gets" that can drift apart.

Instead I'll have `MemberContentProvider.getContentForEntryType` take an `isALevelUser` flag. Both flows then pass `prioritizedBenefitTypes`, the coin amount, the avatar count, the interval and the A-level flag to `getBenefitsWithPriority`. That means the provider, not the view model, now decides the old special cases. These are hiding pro benefits, defaulting a null interval, and treating a null claim amount. The popup still early-returns an empty list when `claimedCoins` is null, and the main list passes `claimCoinsAmount` through as nullable. I need to confirm that the provider handles that null sensibly rather than silently dropping the coins row.

Tests should pin down several things. For a regular user on the default entry type, the main list and popup should match what the provider's priorities dictate. An A-level user should get the A-level content and benefit ordering. A null claim amount should give an empty popup. The countdown should reload membership items once per transition to `Expired` and not on the first collected state. Closing a coupon should call the repository with `hasShownMemberScreen = true`. Beyond MemberVM, CoinVM, the coupon-sending extension and the payment interfaces are changing alongside it, so the whole module needs to build together.